FaceVerifier's verify and dispatch declare their activity parameter and its non-null marker with unclear short names instead of the standard AndroidX types. The rest of the biometric code is moving to FragmentActivity, so these entry points should accept that type, for readability and consistent signatures.

Right now verify passes null for userName and realName and hands everything to dispatch. Both methods type the activity as androidx.fragment.app.c_2 and mark it with @g0.a_2, and those names are unclear. BiometricAuthDialog and BiometricApi.startLocalAuthentication now take a FragmentActivity annotated with androidx.annotation.NonNull. dispatch probably passes its activity on to one of them, so its parameter type has to match or the module will not compile.

I'll write the types fully qualified, as the neighbouring signatures do, so the file's imports stay as they are. Only the two parameter declarations change. The nulls, the "start biometric check" log line and the mode handling stay the same. Every caller of verify or dispatch still needs a look to confirm it passes a FragmentActivity. A test should check that verify still forwards null names to dispatch and that onStart is called before any biometric call in every mode.